In the main flow's navigation graph, the job-tracking routes for following a visit are still commented out: "jb-tracking", "jb-arrival" and "jb-tracking-working". As a result, a booked job cannot be followed live, the pro cannot be confirmed at the door, and the visit cannot move on to the working screen. Register these three destinations so the customer can follow a visit from en route, through the arrival check, to work in progress.

Today the graph builder still has every route in the TASK_TRACKING block behind //WAITS(10) markers. That includes the imports of TrackingRoute, ArrivalRoute and WorkingRoute. Anything that calls follow("jb-tracking-working"), or navigates to "jb-arrival" or "jb-tracking", has no destination to land on. The route files themselves have now been brought in line with the current screen APIs. TrackingRoute passes remote= and jobRef/directPay. ArrivalUiState takes checkedInAt and doorCode. workingRouteContent is now internal and takes WorkingUiState's since/timeline/changeOrder. The calls that depend on unfinished thread/composer/ask pieces are held behind //WAITS(9) and JobNotesPanel behind //WAITS(12). That makes these three safe to switch on.

I'll enable only these three composables and their imports. "jb-booked", "jb-change-order", "jb-done" and "jb-rate" stay commented, because their routes still wait on the same work. I'm keeping the existing argument order, which differs between routes: up, follow, go for tracking and arrival, but up, go, follow for working. Per the comment, all three tracking screens get up rather than back. One edge case: arrival can forward to "jb-tracking-working", and that destination is now registered. It can also fall through to "mt-invite" via getAnotherPro. Whether that target exists in the graph still needs a check. Tapping contact on these screens currently does nothing, which is deliberate until step 9.

For a test, I'll drive ArrivalRoute against FakeTikramBackend with a job set to "arrived". It should confirm that pressing "Yes, it's Suresh" follows exactly "jb-tracking-working" and records the job as verifiedJobId.